After a correct OTP, the dashboard opens straight away, before the member's photograph has come back from the server. The dashboard and later screens can therefore start without the photo URL stored on the member details. The photo should be stored before the dashboard opens. If fetching it fails, or its reply cannot be read, the user should still reach the dashboard. Separately, an incoming SMS broadcast with no extras should not crash the OTP screen.

When the OTP check succeeds, the handler stores reg, cart and other details, calls getPhotograph(), sets the login preferences, and then starts DashboardActivity and finishes. getPhotograph() is an asynchronous request whose reply is parsed in its own branch of the response callback. So the activity usually finishes before that reply arrives, and the image URL on reg is set too late, or never, from the point of view of the dashboard.

The fix is to make the photograph reply the step that opens the dashboard. I move the startActivity/finish pair out of the OTP branch and place it at the end of the photograph branch, after its try/catch, so a malformed reply that throws still leads to the dashboard. The request can also fail outright. ErrorResponse currently only dismisses the progress dialog and prints the error, so for requestName "GetPhotograph" it must also open the dashboard. Otherwise a failed photo fetch leaves a logged-in user stuck on the OTP screen. Errors from other requests keep their present behaviour. I keep the login flag and memberid being set in the OTP branch as before, since only navigation moves.

While I am here, the broadcast receiver calls intent.getExtras().getString(...) outside its try block, so an intent without extras throws in onReceive. Moving that call inside the try lets the existing catch handle it, which is probably enough. A test should seed a KYC photo for the member, submit the OTP, step the main looper until an activity start appears, and then assert that reg's image URL is the configured URL plus the photo path at that moment.